When the user accepts an update, the download starts, but the progress dialog never moves. It looks up a stored download id that nothing ever writes, so it matches no download. The dialog needs to follow the actual download so users can see progress.

Right now UpdateDialog calls AppUpdater.startDownload with the URL and app name only when downloadUrl is non-empty, and it throws away what the call returns. DownloadProgressDialog reads "download_id" from the "version_sp" SharedPrefs and casts it to a Long. Its default of -1 matches no download, so the progress bar stays where it is. The missing link is the id that AppUpdater hands back.

I'll capture the returned long and store it with SharedPrefs.of(context, "version_sp").put("download_id", downloadId), so the reader's cast to Long holds. I'm using the prefs store rather than passing the id straight to the progress dialog because that dialog already reads from it. Writing there keeps the two decoupled.

The empty-URL path still skips everything, so no id gets written. A stale id left from an earlier download could still be picked up, and that's worth a look. A test should check that the stored value equals what startDownload returns and that it is read back as a Long.